The comments thread view refers to its RxJava types, dialog builder and several project classes through short, unclear names such as `w`, `a`, `i_2.a` and `z0.b.c0.a.a.a()`, and imports `EventBus`, `Opinion` and `StringUtils` from old package locations. The code is hard to read and review: a one-letter type or call does not say whether it is a Single, a Completable, a disposable container or an alert dialog. I want this view to use the real library names and the current package locations, like the neighbouring classes being cleaned up. Every dialog, report, vote, delete, share and reload flow must behave exactly as before.

Today this abstract view holds its subscriptions in a field typed `a`. It builds dialogs with `i_2.a` and calls one-letter methods on it. It creates requests with `w.a(...)` and `z0.b.b.c(...)`, bridges them with `j` and `t`, and moves results to the main thread with `z0.b.c0.a.a.a()`. None of these names says what the object is. `a`, for example, is used both as a type and as method names, so a reader has to stop and check each one. The goal is to name the real types: `CompositeDisposable`, `Single`, `io.reactivex.Completable`, `AlertDialog.Builder`, `CompletableFromSingle`, `CompletableToSingle` and `AndroidSchedulers.mainThread()`. The imports also need to point at `app.events.EventBus`, `app.opinion.Opinion` and `app.util.text.StringUtils`. Other classes, such as the bookmark dialog, the authorization presenter and the order helper, get the same treatment, so this view should match them.

I could leave the types alone and only add comments. That keeps the confusion in every call chain, so I'm renaming instead. Each rename has to map to the same operation. The dialog builder is the tricky part, because its short names are overloaded by argument shape. `b(int)` sets the title. `a(int)` with one argument sets the message. `a(int, listener)` is the negative button and `c(int, listener)` is the positive one. A no-argument `a()` creates the dialog, and a no-argument `b()` shows it. So `builder.a().show()` becomes `create().show()`, and the bare `confirmBuilder.b()` becomes `show()`. If I read one overload wrong, the confirm-delete dialog would swap its Yes and No buttons or lose its message.

On the Rx side, `w.a(callable)` becomes `Single.fromCallable`, and `z0.b.b.c(action)` becomes `Completable.fromAction`. The null check on the completion supplier becomes `ObjectHelper.requireNonNull` with the same message text. In the legacy report branch, the wrapped blocking call still has to produce the same Completable type as the new-API branch. In the legacy delete branch, completion still has to turn into `CommentsRepository.successResponse`, so the "ok" check after it keeps working.

In `onDetachedFromWindow`, `disposables.a()` becomes `clear()`, not `dispose()`. The view re-subscribes when it is attached again: it reloads the thread and listens for `Marker` events. `clear()` leaves the container usable for those new subscriptions, while `dispose()` would silently drop every later subscription.

The report dialog's comment warns that each reason's position is sent to the server as `which`. I keep the reason order, `params.s` and `params.u` as they are. I also keep the progress-dialog dismissal on both success and error in the vote path. A few call sites still use short method names, such as `disposables.c` and some terminal `.a(...)` calls, and I'm not renaming all of those here. Each remaining chain needs a second look to confirm it still subscribes the way it did before.

Compiling is the first check, because a wrong import fails fast. Beyond that, a test should confirm:
- the confirm-delete dialog shows the confirmation title, the delete message, No as negative and Yes as positive;
- a report sends the tapped reason's index;
- the legacy delete path reaches the "ok" handling with the success response;
- a `Marker` event reloads on the main thread;
- detaching and reattaching the view still loads the thread, which shows `clear()` left the container usable.